The order presenter factories, including OrderListForCarPresenterFactory, are declared against types with unclear names (b_2, a_2, f_2) in packages like c.c and d.a. Nobody can tell from them what contract the factory meets or what the app manager dependency is, and they don't line up with the rest of the injection setup. I want each factory to state plainly that it is a standard Dagger factory, take standard injection providers, and name the app manager by its real library type. Construction behaviour should not change, so the code can be read, checked and wired with confidence.

Today OrderListForCarPresenterFactory implements b_2<OrderListForCarPresenter> and keeps eight provider fields typed a_2<…>. They cover the OrderQueryModel, the OrderOperateView, RxErrorHandler, Application, ImageLoader, an f_2 for the app manager, the List<OrderItemBean> and the RecyclerView.Adapter. The constructor and the static create method take the same eight a_2 parameters in the same order and only store them. The class comment says model and view go to the presenter's constructor and six more values are set as fields afterwards. What b_2, a_2 and f_2 really are is unclear from the names alone, and that is the core of the problem.

Their roles are clear from how they are used, though. b_2 is parameterised on the product type, so it is the factory contract. a_2 wraps each dependency, so it is the provider. f_2 sits exactly where an AppManager belongs next to ImageLoader and RxErrorHandler. So I will move the class onto dagger.internal.Factory, javax.inject.Provider and com.hxb.library.integration.AppManager. I am renaming types here, not changing behaviour. The field names, parameter order and constructor-only-stores-providers contract all stay as they are, and the create method still just forwards to the constructor.

I considered leaving the unclear types in place and adding a thin bridge or alias layer on top. I decided against it. A bridge would hide the names a second time and add a conversion step at every call site. It also wouldn't help anyone reading the generated-style factories, which is where the confusion lives. Swapping the declared types directly keeps each factory a plain, recognisable Dagger factory.

This pattern is not limited to one class. OrderTransitingPresenter_Factory, OrderCompletedPresenterFactory and OrderWaitDistributionPresenterFactory have the same a_2/b_2/f_2 shape, as do probably more factories in the module. They need the same treatment together so the component wiring stays consistent. Whatever builds these factories, probably a component class, passes providers into create. It needs a look to confirm that it hands over Provider instances and an AppManager provider, not the old types. If any code still depends on b_2, a_2 or f_2 directly, those references break and must be updated too. I also drop the three old imports, c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2, since nothing in this file will use them.

One edge case concerns the body of get() and the static injection helpers, which I am not rewriting. They call into the provider fields. If they use a method named differently from Provider.get(), or pass the f_2 value somewhere typed for f_2, the file won't compile until I align them. I need to check that the presenter's app manager field really is typed AppManager. Raw RecyclerView.Adapter stays raw, just as before. The List<OrderItemBean> and adapter pair should still come from the same screen-bound source, as the wait-distribution factory's comment warns.

A test should build the factory through create with simple Provider stubs for all eight dependencies. It should check that get() returns a presenter whose model and view came in through the constructor. It should also check that the RxErrorHandler, Application, ImageLoader, AppManager, order list and adapter fields hold exactly the stubbed instances. A second check should confirm that constructing the factory calls no provider, and that values are only pulled when get() runs.